After a user starts a payment on the pay screen, the app keeps polling the order status. If a status check fails, for example because the account no longer exists and the server answers "请先登录", the failure is shown to the user but the polling keeps running in the background. Polling should stop once a status call fails, so the app does not keep hitting a server that will only fail again.

When the pay button is pressed, PayActivity probably starts a repeating status check on a background thread, likely a Runnable or TimerTask declared as an inner class. The failure callback seems to only surface the error as a toast and never cancels that loop. So a failed status call leaves the thread asking forever until the activity dies. The fix belongs in the failure path of the order-status request: stop the polling there, the same way a terminal pay status presumably already does. Retrying a few times before giving up is another option, but a login error is not transient. Stopping is simpler and matches what the user sees. I still need to check that it works whether the failure comes through the error callback or as a non-success response.

For the test I need a failure I can trigger without mocking the network, so I delete the account through CommonApiService.deleteAccount while polling runs. The next status call then fails with "请先登录". The test needs no hook inside PayActivity: it scans live thread stacks for a frame whose class is a PayActivity$ inner class running run. It checks three things: polling actually starts, the toast appears, and polling then ends.